The activity classes are full of leftover noise. @Override annotations carry trailing comments listing every superclass, findViewById results get redundant casts, and primitives are boxed by hand. The code should read like ordinary hand-written Android code, with no change in behaviour.

In CreditsActivity, onCreate carries an @Override followed by a comment that lists AppCompatActivity, FragmentActivity, ComponentActivity and Activity. The method then casts the result of findViewById(R.id.wv_credits) to WebView. With the AndroidX activity base classes, findViewById is generic and infers the target type from the assignment, so the cast is redundant. The annotation comment adds nothing that the IDE doesn't already show. The same patterns appear across the other activities: casts to TextView, Button and ImageView, doubled parentheses around R.id arguments, Integer.valueOf passed into String.format, and an explicit toString() inside string concatenation.

I'm doing this as one sweep across the activities rather than only in CreditsActivity, so the style stays consistent. Dropping the casts is behaviour-neutral wherever the result is assigned to a variable of the cast type, so casts on inline calls such as ((Button) findViewById(...)).setText should stay. Autoboxing makes the String.format change equivalent. There's no real logic change here, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still resolve.